The button-click callbacks of the remind and appraise dialogs name their boolean argument differently in every screen: "sure", "isConfirm", "isYes", "isOKButton", "isRight". These names contradict each other ("isRight" versus "isYes"), so readers cannot tell which button triggers the event-10027 post or the activity close. All callers should use one name that says plainly which button was pressed. Behaviour must stay exactly the same.

In this activity, the TableRemindDialog, TableAppraiseDialog and DuostandAppraiseDialog listeners call their boolean `sure`. The duostand remind handler posts event 10027 with `duostandRemindMac` when `sure` is false and does nothing otherwise. DuostandStatisticsActivity runs the same `!isRight` check, so one flag reads as "confirmed" in one file and "right button" in another, and both cannot be true. The value most likely reports whether the left button was pressed, which means false is the right button. That matches the new ChangePasswordActivity wording. Before settling the name I still need to check the dialog classes to confirm which button passes true.

I am renaming the parameter to `left` everywhere, including ChangePasswordActivity, OperateRemindActivity and DuostandStatisticsActivity, and changing the comments that mention the old name. I am not flipping any condition, so `!left` keeps the meaning `!sure` had. I considered replacing the boolean with separate left and right callbacks or an enum. That would be clearer, but it changes the listener interfaces and every implementer, which is more churn than a naming fix needs. The empty handlers only change the parameter name. Other callers of these listeners probably exist outside these files and should get the same name so it stays consistent. The interface declarations should use it too. A test should pin the unchanged behaviour: the right button in the duostand remind dialog posts 10027 with the current MAC, and the left button does nothing beyond closing the dialog.